The test suite spells out where the game writes its screenshot before a share in several places. The share tests keep a private helper that builds the path from polyfli26androscn2.Base_Dir and "screenshot_plgfk2.jpg". The test host's screenshot-saving routine builds the same string again. The activity test deletes the file by joining the folder and the file name by hand. If the location or file name ever changes, these copies can drift apart without anyone noticing, and tests could end up checking one path while writing another. The screenshot location should be defined once, in the shared test host, so that all tests agree on it.

Today SharesTest has a private static screenshot() that returns polyfli26androscn2.Base_Dir + "/screenshot_plgfk2.jpg". The WeChat timeline, Qzone and Weibo tests use it both to delete the file and to assert the image path that each share receives. GameHost.saveScreenshot() builds the same string inline when it writes the 64×48 JPEG. GameActivityTest deletes new File(folder, "screenshot_plgfk2.jpg") directly. That makes three copies of one fact about where the game expects its screenshot. The risk is quiet: if one copy is edited, a test could save the JPEG in one place and assert or delete in another.

GameHost is the natural single home because it already owns saveScreenshot() and start(), and every test that touches the screenshot already calls into it. I'll add a package-private static screenshot() there with the same expression and a short doc comment saying it is where the game saves its screenshot before a share. saveScreenshot() will then build its File from that method. Its comment gets trimmed so it no longer describes the location twice. I considered a constant instead of a method. Base_Dir is read from polyfli26androscn2 and I don't want to fix its value at class-load time, so a method that reads it on each call keeps the current behaviour.

Then SharesTest drops its private helper. All of its deletes and assertions call GameHost.screenshot(), including the Arrays.asList check on Qzone's imageUrl and the imagePath checks for WXImageObject and Weibo. In GameActivityTest I'll replace the hand-joined delete with new File(GameHost.screenshot()).delete(). The folder variable is still needed there for folder.delete() right after, so it stays. One thing to keep exact: the old form joined folder and name through File, while the new one concatenates with "/". Both point at the same file as long as Base_Dir has no trailing slash, and the share tests already depend on the concatenated form matching what the game reports.

No new test is needed, because this is a refactor of test support. The existing tests should pass unchanged. The WeChat and Weibo tests, and the Qzone test, still pin down two things: with the file deleted, no image path or an empty imageUrl list is sent; after GameHost.saveScreenshot(), the path sent equals the one GameHost reports.